Robolectric tests driven through AppHost leak state into later tests. EventBus outlives a single test, and screens that a test opens on its own, not through AppHost, stay registered on it. Events in the next test then reach stale subscribers. Also, while a test waits for a condition, a screen that has finished is never destroyed and the screen beneath it never comes back, which real Android does. Each test should start with nothing listening on EventBus. Waiting should also let finished screens go away and the previous one resume, so tests see the app as a user would.

Right now freshProcess only backgrounds and destroys the screens that AppHost tracked in its screens list, then clears that list. Anything a test launched itself is not in the list, so it is never destroyed and stays registered on the default EventBus, which lives as long as the JVM, not one test. The next test's posts then reach those dead activities. Tracking every activity some other way would be fragile, so I'll make sure nobody is registered at all. EventBus has no public "unregister everyone", so I'll read its private typesBySubscriber map by reflection, copy the keys to a list first to avoid mutating while iterating, and call unregister on each. This depends on that field name existing in the EventBus version in use, which probably needs a check when upgrading. Unregistering happens after the tracked screens are destroyed, so it only catches leftovers.

idleUntil currently just idles the main looper in 100 ms steps and checks done. When a screen calls finish, nothing drives its destruction or resumes the one below, so tests waiting for the previous screen's state never see it. Calling settle on each step fixes that, presumably because settle handles the finishing stack. I should confirm settle does exactly that and is cheap to call repeatedly.

leaveAndReturn used idleUntil(millis) { false } as a plain clock advance. With settle now running inside idleUntil, that would settle while the app is meant to be in the background, so I'll idle the looper directly for the given millis there and settle only at the end. A test should show that an event posted after freshProcess reaches no screen left over from the previous test. Another should show that a screen finished during idleUntil brings back the one under it.